The gallery activity calls shared helpers through method names that no longer match the shared helper classes. This covers the wallpaper-availability check, the parent-reachability check, theme lookup, ad banner setup, detail-activity launching and thumbnail loading. The sibling gallery activities each use yet another set of names, so the screens don't build against one common helper API. This activity should call the same helper methods as the other galleries, with no change in what the user sees: wallpaper and share options, up navigation, the banner ad, thumbnails and opening a photo's detail view.

This activity decides whether wallpaper setting is offered by negating WallpaperSupport.isRestricted(). Its isParentReachable() override delegates to navigationHelper.isEnabled(this, "material"). The first time through, when sourceId still holds -1, it fills it from ThemeHelper.getThemeValue. It attaches the banner with AdBanner.attach, opens the detail activity via ActivityLauncher.start, and fetches cached thumbnails with imageLoader.getDrawable. The other gallery activities reach the same helpers under different names such as isSupported, isDisabled, checkReachable, getThemeResId and load. The shared helper API is converging on one name per operation, so every call site needs to follow.

I'll switch each call to the common name: isUnavailable, isParentReachable, getThemeId, AdBanner.load, ActivityLauncher.launch and loadDrawable. A thin alias layer keeping the old names alive would be the other option, but it would keep the naming spread alive in every generated gallery. Updating the callers is mechanical and keeps one vocabulary. The surrounding logic stays as it is. canSetWallpaper is still the negation of the availability check. The theme lookup stays guarded by the -1 sentinel. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The thumbnail view is still tagged with the URL before the lookup. The edge I need to confirm is meaning, not spelling: isUnavailable must be true exactly when the old isRestricted was, or the wallpaper option silently flips. Likewise, loadDrawable must still return null when the bitmap isn't cached, so the tag-clearing logic keeps working.

Beyond compiling, a test should check several behaviours. The wallpaper option should appear only where it did before. Up navigation should behave the same. A cache hit should set the drawable at once and clear the tag, while a miss should leave the URL tag in place for the late load. Tapping an item should launch the detail activity with the right index, and the banner should still load into contentAdLayout.